The 活动 tab only lists matches today, so a personal activity someone publishes from the plus menu cannot be found there by keyword or opened to see its details. The tab should list and search published activities alongside matches, and tapping one should open its detail page showing the title and place. The match payment success page also shows the wrong text: it should name the match that was paid for and the payment channel. From the 订单 screen, tapping an activity or match order should open it, and "pay now" should start payment for that order.

Today the first activities-tab test waits for "春季城市跑" anywhere in the main window, then checks the fragment's texts for "2030城市足球联赛" and waits for the view to settle. The personal-activity test opens the plus menu straight after switching tabs and stops once the saved record's creator, address name and dates check out. The paid-match test expects the success page to say "已报名城市足球联赛". Nothing checks that a published activity can be found from the tab, and nothing checks the success text against the match actually paid for, M2, which the tests treat as 春季城市跑.

The wanted behaviour is for the tab to mix activities in with matches, and for the success page to build its message from the real match name and to show the channel, 支付宝. So the expectation becomes "已报名春季城市跑，快来为你的球队加油", plus a check that "支付宝" appears somewhere in the result window's decor view. The payment record checks, successed and astatus equal to 1, stay the same.

Listing activities as well makes the grid longer, and that affects the j6 tests. Under instrumentation the device may not be in touch mode. A GridView there can take a selection and scroll to it, so the items I assert on may not be laid out at the top. I would rather put the instrumentation into touch mode before launching MainActivity, which is how a phone behaves, than scroll the grid by hand or check the adapter instead of the visible rows. Checking visible rows is the point: the user has to see them. For the same reason I narrow the first wait to texts under activityFragment's view. A plain waitForText on the whole window could probably match the same name shown on another tab and pass before this tab has loaded.

For j7 I also set touch mode. Before tapping the title bar's right button, I wait until the tab shows "春季城市跑" and has settled. Otherwise the first load of the tab can race with the popup and the publish flow. After the saved record checks, I type "周日夜跑" into et_title_bar_keyword and press ibtn_title_bar_search. Then I wait for gv_result to contain that title, click its first child at position 0, and expect the next activity to show both "周日夜跑" and "滨江公园".

One edge case is that clicking child 0 assumes the search puts the new activity first. The keyword is specific enough that it should be the only match, but if the search also returns matches the order needs a look. performItemClick is given id 0, so the item listener should use the position rather than the row id. The detail page must load the place from the activity's coordinate, not only the title.

Elsewhere the orders list needs the same wiring. An activity row opens its detail. A match row opens the match page with matchId in the intent. The tv_btn_pay_now button on that row passes the order's payNo on to the payment screen. The tests should pin down that the searched activity is visible at the top and opens a detail page with its place, and that the success text names the paid match and the channel.